The fare list's floating button gets its bottom and right margins from an unclear helper, `k_2.k(context, 20)`, imported from an `androidx.activity` package. I'd like the dp-to-pixel conversion to go through a recognizable, supported helper, the same as the other screens being migrated. The 20dp margins must look exactly as they do now.

In FFareList the floating view sits in a FrameLayout with WRAP_CONTENT layout params, BOTTOM|RIGHT gravity, and margins of 0, 0, `k_2.k(context, 20)`, `k_2.k(context, 20)`. The name `k_2` is unclear and lives oddly under `androidx.activity`. At every call site it is used with a dp value to get pixels. The project already depends on Anko, which has `Context.dip(Int)`. So I'm replacing the call with `context.dip(20)`, importing `org.jetbrains.anko.dip`, and dropping the `k_2` import. I'm using that helper rather than writing my own so that every file converts dp in the same way.

The same swap applies to FDopsList, the dialogs, the statistics screens, the gallery, and the custom buttons. Some of those use the float variant `k_2.j`, which should map to the Float overload of `dip`. Anko's `dip` returns an Int, and it probably rounds, which is worth checking. Once every call site is migrated, any remaining use of `k_2` still needs a search. A layout check should confirm the margin is still 20dp in pixels at several screen densities.